When a user grants the storage permission from the system dialog on the main screen, the app-update check runs twice. It runs once from the permission result, then again when the fragment resumes after the dialog closes. This can cause a duplicate update request or a duplicate update prompt. After a grant, the check should run exactly once. All other resume behaviour should stay the same.

Right now onResume calls writePermiss every time, unless settingDialog exists and is showing. Separately, onRequestPermissionsResult calls getUpdateVersionApi for each granted entry. The system permission dialog pauses the fragment. So after a grant, the result callback runs the update check, and then the resume that follows calls writePermiss. That probably ends in getUpdateVersionApi again, since permission is now held, and the check fires twice. Debouncing inside getUpdateVersionApi is an option, but it would change that method for every caller. A better fit is a one-shot boolean field: set it when a grant triggers the check, and have onResume consume it and skip writePermiss once. The settingDialog check stays as it is for every other resume.

One edge case: the flag is set inside the loop, so several granted permissions set it once each, always to the same value. But getUpdateVersionApi still runs once per granted entry, which I am not changing here. I am also relying on the result callback arriving before onResume, which is the usual order. The existing comment on onResume needs updating to mention the new exception. A test should grant the permission and check that the update call happens once. A later resume without a grant should still call writePermiss.